The external-storage check in FileUtils stores the Android Q rule in a local boolean misspelled as `isTagetSDK29`. It reads badly and makes the check harder to search for and review. It should be spelled correctly, and the method's behaviour must not change.

The method computes a boolean that is true when both the app's targetSdkVersion and the device's SDK_INT are at least Build.VERSION_CODES.Q. It then returns true only if three things hold: WRITE_EXTERNAL_STORAGE is granted to this pid/uid, the storage state equals MEDIA_MOUNTED, and that Q boolean is false. Any Throwable makes it return false. The only problem is the typo in the local name, `isTagetSDK29`. It is a local variable, so renaming it to `isTargetSDK29` touches just its declaration and its single use in the negated term of the return expression. Nothing outside the method can refer to it.

I keep the expression, the operator order and the catch block exactly as they are. I am not taking the chance to drop the odd `e.toString()` call, because this task is about naming only. This is part of a wider naming cleanup, with descriptive parameter names elsewhere. No new test is needed, since behaviour does not change. A successful compile confirms that no reference to the old name remains.